Backup and restore in Utils leak streams when something goes wrong. When zipping files into a backup, a read error on any input file leaves both that file and the zip output open. When unzipping a backup into the app's data folders, an exception leaves the ZipInputStream and the current FileOutputStream open. One example is an entry that points outside its target directory; another is an I/O error in the middle of copying. A failed restore should release every stream it opened and still report the error as it does today. A successful backup or restore should work exactly as before.

Right now the zip routine opens a ZipOutputStream over the destination. It then loops over _files. For each one it opens a FileInputStream wrapped in a BufferedInputStream, writes an entry named after the part past the last "/", and copies the bytes. Each input is closed at the end of its iteration, and out is closed after the loop. The unzip routine reads entries from a ZipInputStream. For each non-directory entry it checks the canonical path against paths[count], opens a FileOutputStream and copies byte by byte. It then calls closeEntry, closes fout and increments count. zin is closed after the loop. Every close is on the normal path only. Any IOException, including the deliberate "Zip entry outside of target directory" throw, skips the closes. The handles then stay open until finalization, and on the write side a partly written output file stays held.

I want the closes in finally blocks, nested to match how long each stream lives. In zip, an outer try/finally closes out and an inner one closes origin per file. In unzip, an outer try/finally closes zin, and the copy loop sits in its own try/finally that closes fout. closeEntry and count++ stay on the success path after that, as they are now. try-with-resources would be tidier. But the existing code keeps origin and fout as variables declared outside these blocks, so explicit finally keeps the shape and the names untouched. The exceptions that propagate stay the same. A failure in a finally close could mask the original exception, and I accept that as plain finally semantics.

Some edge cases. If the FileInputStream constructor throws in zip, there is nothing per-file to close, but the outer finally still closes out. That finishes the zip with whatever entries were already written. In unzip, the out-of-directory check throws before fout is opened, so only zin needs closing, and the outer finally handles it. A directory entry never opens fout. Both routines keep their signatures and keep declaring exceptions to callers.

This matters together with the restore flow in BackupActivity. There, deleting the app's calendar events moves to after the unzip, so a failed restore has to fail cleanly and leave nothing open. A test should check that a broken or unreadable backup throws, that the input stream is closed afterwards, and that a normal archive still round-trips the database and shared_prefs files unchanged.